The toString, hashCode and equals methods of BannerData work, but they are hard to read and review. Local variables have opaque names like sb2, r0, str3, r02 and iABType2, which say nothing about which field they hold. The equals method also wraps arguments in casts that add noise to an already very long condition. I'd like these three methods to read clearly, so a maintainer can see which field each step handles. Their output must stay exactly the same: the same string, the same hash values, and the same equality results.

Right now toString builds its text in a StringBuilder called sb2. It appends each label and field in declaration order and ends with a closing parenthesis. hashCode folds the fields into a running int with the usual multiply-by-31 step. Required fields are hashed directly, nullable Strings and otGlobalUIProperty count as 0 when null, and booleans add 1 or 0. equals compares the same twenty-one fields: booleans with != and everything else with Checks.areEqual. Most of those Checks.areEqual arguments carry explicit (Object) casts. The two UI-property comparisons don't have them.

The problem is the names, not the behaviour. In hashCode, values like r0, str, hashCode, r1, r02, r12, i2, str2 to str8, hashCode2 to hashCode8, i3, r14, r7 and iABType2 give no hint which field they hold. iABType2 looks like it relates to iABType but actually holds the running hash through bannerDPDTitle. A local named hashCode inside the hashCode method is confusing too. The comment above equals says that any field added to one method must be added to the other. That check is hard to do when the intermediate values are nameless.

My plan is a pure rename. Each String copy becomes fieldValue, each per-field hash becomes fieldHash, and each boolean term becomes a bit, such as rejectAllButtonBit, settingLinkBit, cookieSettingBit and iabEnabledBit. Each running total becomes hashThroughX, where X is the last field folded in, for example hashThroughAllowCookies, hashThroughMPButtonTextColor, hashThroughAcceptButton and hashThroughDPDTitle. The builder becomes plain sb. I could also rewrite hashCode as one sequential loop of result = 31 * result + term. But that reshapes the code the existing comments describe, and it makes it easier to reorder a field by mistake. Keeping the exact expression structure and renaming only the locals means the arithmetic, field order and null guards stay the same, and each step stays easy to check.

For equals I'll drop the (Object) casts so the condition matches the style of the UI-property comparisons. One thing still needs a look before I do this: whether Checks declares a more specific overload of areEqual that a String argument would pick once the cast is gone. If only an Object, Object version exists, the call resolves the same way and nothing changes. If there is a narrower overload, I should confirm it behaves the same, including for nulls, or keep the casts.

The main risk is a slip while renaming. Each renamed value must still feed the same slot of the same expression. mpButtonColorHash must go where hashCode2 went, linksTextColorHash where hashCode8 went, and the final return must start from hashThroughDPDTitle. The nullable guards on alertAllowCookiesText, the colour strings, iABType and otGlobalUIProperty must stay in place. The toString labels and their order must not change, including the leading "BannerData(" and the trailing ')'. No other file needs edits, since no signatures change.

A test should pin down the exact values. It should record toString output for a fully populated instance and for one with every nullable field null, so the "null" renderings are covered. It should also record hashCode for fixed inputs as literal numbers, so any reorder or dropped term fails. The comment's example of a first hash of 5 with a null second field giving 155 shows the kind of value worth asserting. Finally, the test should check that two instances built from the same arguments are equal with equal hashes, and that changing any single field, including each boolean and each nullable field going to or from null, breaks equality.